Custom IM message types are compared against bare numbers such as 101, 102, 103, 104, 5 and 10003 scattered across the holders, list and controllers. The meaning is unclear, and the values can drift out of sync. They should be referenced by name from one shared definition.

Right now SysMsgImgTextHolder switches on customType with a literal case 104 for system push messages. SysMsgList, the other holders, ChatRoomInfoController, ChatRoomSpecialEffectController and LotteryBoxView repeat the same literals in their own comparisons. Only the nearby comments say that 104 means a system push or 102 a winning prize. If a type value ever changes, every site has to be found by hand. I want these sites to use the named constants in CustomAttachmentType, for example SYMTEM_PUSH here. I'll keep that spelling as it is and not rename it in this pass, because it is probably referenced elsewhere.

Because switch case labels need compile-time constants, the fields must be static final ints. Enums or plain getters won't do. The values must stay exactly the same so that routing behaves as before. For example, SysMsgList has to keep mapping system push to TYPE_IMG_TEXT. A simple check that each constant still equals its old number would guard against drift.